The settings test taps "退出登录" (log out) right after seeing the user's name loaded. By then the app may still be sending or finishing backend requests kicked off by the screen. Those leftover calls can race the logout and make the test flaky. The test should wait until the app has gone quiet before acting.

Right now SettingsTest waits with AppHost.until only until UserUtil reports the name "王工", asserts the exit text is on screen, then taps txt_exit at once. Loading the name is probably one of several requests SetAct sends. Its responses can trigger follow-up calls, and those may still be running when the logout clears userId. The state we assert on then depends on timing.

Waiting for one particular request does not help, because I do not know every call the screen makes. Instead I want a general helper in the AppTest base class. It runs the main looper through AppHost.until and watches backend.served(). Every time the count changes, the quiet timer restarts. It returns once the count has held steady for more than 300 ms. The overall bound is the same 10 used with until elsewhere, so a chatty app cannot hang the suite. The count starts at -1 so the first check always records a baseline. SettingsTest calls this helper before tapping exit. The test then checks that userId is empty after logout without any stray late response racing it.